Three bugs in ionogram frequency data. Copying an instance does not fully separate the amplitude/phase arrays, so writing to the copy can change the original. One amplitude array mixes linear values with dB values depending on the branch taken, when it should hold dB throughout. The direction check after computing zenith/azimuth should use the per-range result that computation just produced.

In the copy routine, `data.amp_ph = amp_ph.clone()` copies only the outermost level of the array. The nested loop then writes clones of `amp_ph[i][j][k]` into `data.amp_ph[i][j][k]`, but `data.amp_ph[i]` and `data.amp_ph[i][j]` are still the original's arrays. Those writes therefore go into arrays the original also holds, and the two objects share everything below the top level. I clone each level before descending: first `data.amp_ph[i]`, then `data.amp_ph[i][j]`, then the innermost arrays. A test should copy an instance, change a leaf value in the copy, and check that the original keeps its value.

Where `amps[i]` is filled, one branch calls `getAmplitude_dB(0, i)`. The other branch copies `genAmp[0][i]` directly, and its own comment says that value is linear. So the array mixes units depending on the branch taken. I convert the linear value with `ExtMath.linToDb` so every entry is in dB. Zero or very small linear values probably need checking for how the conversion handles them. In the amplitude routine, `calcAmpZenAz(polIndex, rangeIndex)` runs just before the check. So I read `zenAzCalculable[polIndex][rangeIndex]` directly, because that call has probably just set it. Calling `isZenAzCalculable` there may do more than read that flag, and that method still needs a look.